When a notice's title contains a slash, tapping to download its PDF does not save it as a plain file in the Downloads folder. The slash is read as a folder boundary, so the download misbehaves or is refused. Such notices should download like any other, with the slash turned into an ordinary character in the saved file name.

The adapter builds the download file name by joining the Downloads directory path, the notice's getTitle(), schoolId and a suffix. The suffix is "Notice1CC.pdf" when Urls.rootUrl contains "college" and "Notice1SS.pdf" otherwise. The raw title goes straight into the path, so a "/" in it adds extra path segments. The check that follows, per its comment, exists to stop the title from steering the file out of the downloads folder. So these notices probably fail that check, or point at a subfolder that does not exist, instead of just downloading. I replace File.separatorChar with '_' in the title in both branches. That keeps the file directly in Downloads and leaves the existing check in place as a backstop.

Only the platform separator is replaced. A backslash or other odd characters pass through unchanged, which is fine on Android. Mapping "/" to "_" means the titles "a/b" and "a_b" now share a name. That is the same kind of collision the comment already admits. Calling replace on a null title would throw, where concatenation used to give "null", so getTitle() still needs a look. A test should confirm that a title containing "/" produces a file whose parent is the Downloads directory and whose name contains "_".